Downloads fail or misbehave on devices whose external storage is not at the literal "/sdcard" path. The temp folder for split downloads under NorreZo/temp is then written to and checked in the wrong place, so parts are not found, resumes restart from zero and cleanup misses files. Separately, when one download finishes and the next starts, the queue can lose an entry it should still process. After the last download, the progress bar and registered listeners stay in their old state. Downloads should use the device's real storage path, process every queued item, and leave a clean state when done.

Every temp-file path in this class is built from the literal "/sdcard/NorreZo/temp/". That covers the part files whose length is summed to resume progress, the per-key directory made before a ranged download, the FileOutputStream opened in append mode for each part, the isInside guard that rejects bad keys, and the FileUtils.deleteDirectory cleanup of a UUID folder. On a device where external storage is mounted elsewhere, "/sdcard" may not point to the same place, or may not exist at all. A missing part file has length zero. That breaks the "length equals stop − start + 1" completeness check and the resume sum. Cleanup then deletes nothing.

I want every one of these paths to start from Environment.getExternalStorageDirectory().getAbsolutePath(). That includes the base directory handed to isInside, not only the child path. If only one side changed, the containment check would compare two different roots and throw "Invalid file name" on every download over 10485760 bytes. Keeping both sides built the same way keeps that guard meaningful. A shared helper for the base path would be tidier. For now I am keeping the expression inline at each site so the edit stays narrow and each site reads the same as before, apart from the root. Environment still needs importing if the file does not already import it.

The second problem is in the block that moves to the next download after a failure or a finished item. It removes index 0 from downloadList and totalSizeList, zeroes YSApplication.downloadSizeList at 0, and then calls initDownload(0) if anything is left. The completion path near the end of the class already deletes the UUID temp folder and calls downloadList.remove(0). So this earlier removal is probably a second pop, which drops a queued item that was never downloaded. I am taking those three statements out and leaving removal to the path that owns it. I still need to follow the call flow. I want to confirm that totalSizeList and downloadSizeList are trimmed or reset wherever downloadList.remove(0) happens now, so the parallel lists do not drift out of step.

In the branch where no downloads remain, nothing resets shared state today. The static YSApplication.intentUpdateListener and addTransferListener keep pointing at this instance, and the progress bar stays at its last value. I will clear both listeners and call YSApplication.onProgressBar(0) before the existing hasUploadFiles check. Any upload that starts after that will have to register again. I need to check that the upload path does not rely on those listeners still being set.

There are edge cases. If external storage is unmounted, getExternalStorageDirectory still returns a path but writes will fail. The existing IOException handling around these blocks should absorb that, as it does today. A key containing ".." must still be rejected by isInside against the new root. An empty downloadList at the branch point must go straight to the reset branch without indexing.

The other change in this set adds a res!=0 guard before the "joined" notification. That is a separate fix and does not interact with these paths. For tests, I want to check three things. First, part files are created under the storage directory the device reports, not under "/sdcard". Second, after one item completes, a queue of three items runs all three with no skip. Third, after the last item the two listeners are null and the progress bar is back at 0. A resume test that pre-creates a partial part file at the reported path should show the downloaded count starting from its length.